The menu code is full of redundant casts: `((MenuScreen) this.owner).midlet`, casts of null arguments, `((Widget) item)`, and parenthesised `(this)` receivers. They add nothing and make calls harder to read. They should be removed across the screen classes without changing behaviour.

In GameMenuScreen, the training and career runnables reach the midlet through `((MenuScreen) this.owner).midlet` before casting it to `Midlet`. The owner is the menu screen whose resources are unloaded just before. If its static type is already a MenuScreen or a subclass, the inner cast does nothing, and the compiler resolves `this.owner.midlet` to the same field. I drop the inner cast and keep the outer `(Midlet)` one. That cast is probably still needed because `midlet` appears to be declared as a more general type; I still need to check that.

The same cleanup applies elsewhere: RaceStarter and RacePrepareThread have the same midlet pattern. NetworkMenu and GarageScreen cast null to `String` or `TextLabel`, which is only needed when an overload would be ambiguous. MenuScreen casts `getItem` results to `Widget` and wraps `this` in parentheses. For each null cast, I have to confirm that only one overload of `setLeftLabel`, `setHintLabel` and the others takes that number of arguments. Otherwise removing the cast breaks compilation or picks a different overload. Nothing changes at runtime, so a clean compile plus a smoke test of opening the training and career screens is enough.